The map of current account positions that the order aggregator crosses orders against is keyed by a type named `OrderKey`. But the key does not identify an order. It identifies a holding: a contract identifier together with an account. `InvestmentModel` builds these keys from account positions, and the aggregator looks up open positions with them. The name misleads anyone reading the netting logic. The key type should be named for what it represents, a position per contract and account, and every user should be updated to match. Behaviour should stay the same.

Today `aggregate`, `aggregateGroup`, `allocateGroup` and `allocateOrder` all take a `Map<OrderKey, Integer>` of current account positions. In `allocateOrder` I build a key from the aggregate order's contract conid and the account name. I look up the open position with it and return early when in test mode or when no position exists. On the other side, `InvestmentModel` fills its `quantities` map from non-cash account positions. It keys them by symbol and account id, and a later entry overwrites an earlier one. Nothing about this key is order-specific. It is the identity of a holding, so the name `OrderKey` invites confusion with order ids or order grouping keys. That confusion matters most in the crossing logic, where orders and positions sit side by side.

A comment or a local alias would leave the wrong name in the type signatures, where readers actually meet it. So I rename the type in the app package to `PositionKey` and update every reference: the import, the four method signatures here, the `quantities` field and the place where it is built in `InvestmentModel`. Other files that import the old name probably also need updating; I'll search the project for any remaining `OrderKey` references.

This is a pure rename, so equality and hashing of the key must not change. `InvestmentModel` builds keys from `position.getSymbol()`, while I build them from `getContract().getConid()`. Whether those two match is an existing question I am not touching here. Tests should confirm the current behaviour still holds: an aggregate order against a known open position still finds it by contract and account, and a missing position still leaves the order untouched. Beyond that, a successful compile is the main check.